The emoji wallpaper repository already reads and writes the stored settings record: the home, lock, preview and in-editing asset ids, the home, lock and in-editing metadata, and the animation option. Its method names do not say which of these each read or write touches, yet the wallpaper provider, the rendering engine and the customization screen think in those roles and need to ask for them by role. Each of those callers needs a read or write for its slot under a name that says which slot it is, without learning how the repository is built inside.

The repository already has the reads and writes the callers need, but under generic names: loadCategories, loadPacks, loadFavorites, loadDefaults, loadEmojis, loadAll, loadByName, loadByTag, loadById, updateMetadata, saveMetadata and deleteMetadata. Each probably maps to one field or one metadata group of WallpaperSettings. That record uses visibleLauncherDeeplink_ for the home asset id, darkWallpaper_ for lock, lightWallpaper_ for preview and remoteLauncherDeeplink_ for in-editing. The metadata groups are visible, dark and lightDark, and enable_animation sits in the int options map. Nothing on the repository surface says which generic method serves which role, so every caller would have to know that mapping, and the mapping would be copied around and drift.

I will add thin named entry points that delegate to the existing methods rather than rewriting the storage logic. The logic already works and already returns Flow, so one extra method per role keeps the data path in one place. The callers do not agree on verbs: some say get or load, others set or save. So I will give each role both spellings, pointing at the same delegate, instead of touching every caller. The duplication is small and leaves the behaviour identical.

Lock asset id is the exception. There I will dispatch directly through coreMessaging as an ActionDispatcher, with a TaskDispatcher carrying the id and the kind 5 and EmptyCallback.INSTANCE as the callback. What kind 5 selects is unclear from the call itself, so I should confirm it writes darkWallpaper_. Each other delegate also needs checking against the field it claims, especially setLockMetadata and saveLockMetadata going through deleteMetadata. If that method clears the dark group instead of writing it, the lock write is wrong and must point elsewhere. Unset groups read back as zero and empty, so a cleared lock group would look like isEmpty() metadata rather than failing loudly.

Tests should pin the mapping. For each role, a write then a read should round-trip through the expected WallpaperSettings field or group, and should leave the other slots untouched. The get and load spellings, and the set and save spellings, should give identical results. Reading the animation option with no entry stored should return whatever default loadAll yields. The callers in the provider, engine and customization screen then need a pass to switch to the role names.